When a book is being listened to and playback runs from a free chapter into a priced one, the player stops, but the listening page does nothing about it. The listener is left on a silent page with no way forward, and no purchase prompt appears. The wanted behaviour is for the listening page to open the buy panel for the priced chapter as soon as the player reaches it. Until something is bought, the priced chapter must not play, and the player should stay on the last free chapter. After a successful purchase, listening should continue from the bought chapter.

The listening page, `ReadingView`, already registers local broadcast receivers for sentence progress and for "action.play.chapter", which update the title and the chapter text. When the player reaches a charged chapter, it stops and probably sends a request carrying the book ("book.info"), the text chapter, epub charge info and the chapter index, which `IntentExtras` can read back. Nothing on the page listens for that request, so the purchase flow is never started. I still need to confirm the exact action name the player uses before I register for it.

I'll add a `buyReceiver` to `ReadingView`. It hands the request to `BuyPanelFactory.purchase` with the hosting `HMBaseActivity`, the book, the text chapter and the charge info, plus a `ChapterOrderCallback` and a `VipStats` log bundle. On success it calls `BookReadListenActivity.listenBook` with the bought chapter index, offset 0 and "from_buy". On failure it falls back to `onBuyFailed`. I'm keeping this on the page rather than having the player service open the panel itself, because the purchase needs an activity and a callback tied to the visible UI. The receiver has to be registered next to the existing ones and unregistered with them. `getActivity()` could be null if a broadcast arrives while the fragment is detached, so that path probably needs a check.

The test connects an account, binds the player, and starts listening to book "1002" at chapter 2. That chapter is free and short, so playback moves on to chapter 3, which is priced. The test asserts five things. The next captured intent targets `BuyActivity`. Its "buy.chapter.info" extra names chapter "3". With nothing paid, the player's current chapter is still "2" and `isPlaying()` is false.